On the PIN screen, pressing the keyboard's Done action with a code that is too short should not send the code or leave the screen. The screens test should cover this, so that a truncated code can never be submitted.

The screens test in PaysScreensTest opens PinActivity and calls requestCode. It then enters a wrong six-character code, either "111111" or "000000", into edit_text_code and presses next. Nothing covers the keyboard path. A user can type a partial code and hit the IME Done action, and if the activity reacts to that action without checking the length, a short code would go to the server. I am adding that check inside the existing flow and not as a separate test, because the pin activity is already started and the code already requested there. Before the wrong-code step, I enter "12" and fire onEditorAction with IME_ACTION_DONE on the field.

The thing the test has to pin down is that nothing was sent. The cheapest signal is that edit_text_code is still shown, which means the screen did not move on. The rest of the flow then continues unchanged and checks that a wrong full-length code is still handled as it is now. Whether PinActivity already ignores short codes on the editor action, or needs a length guard in its editor-action listener, still needs a look in the activity. The new assertion needs imports for View, EditorInfo and assertTrue.